The spin callback reads the response payload through a `body` field, which the HTTP response type it gets no longer exposes. The slot machine screen has to build and show spin results again, with the same null checks and timing as before.

Today the success handler in SpinCallback clears the spin-in-progress flag through SlotMachineFragment.setSpinInProgress. It then checks that the response, its body and the fragment's activity are all non-null. If they are, it stores the result with setSpinResult and posts SpinDataApplyTask on a new Handler after 100 ms. The problem is that it reaches the payload through `response.body`, a field. GameDataCallback, which is moving to the `body()` accessor, shows that this is the form the response type supports, so the field reference is probably what breaks here.

The fix is to swap both reads to `body()` and leave everything else alone. That keeps the null guard, the ordering, and the rule that the button stays as it was when there is no body. I'm not adding a local variable, so the check stays the same shape as the neighbouring callbacks. A test should pin down that a null body skips setSpinResult and the delayed task, while a present body triggers both.